The main menu's event buttons and favourite buttons are wired with inline lambdas inside the activity. That behaviour belongs in the app.labels listener classes, as the project already does for other listeners, so the same logic can be shared and tested apart from the activity. Pressing a favourite slot and long-pressing one of the 13 event buttons must work exactly as now: the same screens open, with the same extras. A local colour array in the event-button setup is named R, which hides the resource class R in that scope. It needs a name that does not clash.

Right now onCreate in menu sets two kinds of listeners with lambdas. For the 13 event buttons, the long-press calls openRecordGender(R5, finalJ1, LR, TT, RCL, view). For the favourite slots, a click calls handleFavouriteClick(Btn, int_i, LRC, LRC2, Fin, view). Both target methods are private to menu. The favourite long-press goes to onFavouriteLongClick through a lambda as well. I plan to leave that one as it is.

I want these two handlers to live as listener objects in app.labels, like the focus listeners the calculator screens already use. A lambda can call a private method because it sits inside the class. A separate class cannot. So openRecordGender and handleFavouriteClick have to become public, and each listener takes the menu instance plus the arrays and the index the lambda used to capture. I won't move the intent-building logic itself out of menu. It uses this, the intent field and the activity's own methods. Keeping it where it is and only forwarding to it is the smallest change that keeps behaviour the same.

The argument order needs care. As the comments say, openRecordGender gets TT in its RC parameter and RCL in its country parameter, so "order" comes from TT and country_code from RCL. The forwarder has to pass them in that same order. It also has to hand over the clicked View as the last argument and return openRecordGender's boolean as the long-click result. On the favourite side, int_i is the 1-based slot number. handleFavouriteClick indexes LRC and LRC2 with int_i - 1 and the button array with int_i + 5, so the listener must pass int_i itself and not i3 or i3+5. The listeners hold a reference to the activity, but only for as long as its own buttons exist, so its lifetime is the same.

Separately, the event-button colour setup declares int[] R. That local hides the generated R class for the rest of its scope, so any R.id or R.drawable reference after it will not compile. I'll rename it to Rd and update its one use in the Color.argb call for IVR. G and B can keep their names. I still need to check that no other R[...] index remains in that method.

A Robolectric test should pin this down with two checks. Long-pressing an event button should start R5[finalJ1 - 1] with the gender extra from LR and the order and country extras taken from TT and RCL. Clicking an empty favourite slot should open fav, and a filled one should open its stored target. Both must match what the lambdas did before.